Fragments name their screen through four different fields (fragmentTag, sectionName, pageName, tag), depending on the fragment and its base class. Screen-view analytics needs one consistent screen name from every fragment, so each fragment should expose its existing identifier the same way, with the values unchanged.

Right now SmallVideoFragment's constructor stores "VIDEO_SMALL" in fragmentTag. Its siblings store their identifiers elsewhere: EventFragment and DgtFragment use fragmentTag, the support fragments use sectionName, the registration fragments use pageName, and the BaseFragment2 fragments use tag. Anything that wants to log a screen view would have to know which field each class fills. I'll give every fragment the same field, screenName, and set it in the same constructor spot. The base classes probably need a matching screenName declaration, and any readers of the old fields still need a look, because none of them can be left behind. I prefer renaming the field to adding a lookup that checks each old field in turn, since that lookup would have to be kept up to date as fragments change.

The string itself must stay "VIDEO_SMALL". The comment says SmallVideoPresenterView's getFragmentTag returns the same tag, so only the field's name changes. While I'm in the file, I'm also replacing the unclear @ae annotation on onCreateView, and its import, with @Nullable, which says what the method can return. A test should check that each fragment's screenName still equals its old identifier.